During quick login by SMS code, the server sometimes asks for an image captcha and the app shows a captcha dialog. Confirming that dialog currently does nothing, so whatever the user types is thrown away and they are stuck without a way to finish logging in. Confirming the captcha should retry the login with the same phone number and SMS code plus the captcha.

Today the fragment submits a login when the VerifyView reports a completed code: it passes `mobile`, the code and `System.currentTimeMillis()` to `getViewModel().login`. When the response calls for a captcha, the fragment opens `CaptchaDialogFragment.newInstance(message, 24, ...)`, but the listener's `onConfirm(String code)` is empty, and a comment even says the entered code is dropped. The retry cannot be built inside the dialog because the SMS code is no longer available there. It was a local parameter of the verify callback and was never kept.

So I'll store the code in a new field as each verify attempt is submitted. Then `onConfirm` can call `login(mobile, lastVerifyCode, captcha, now)`. This reuses the view model's existing login path instead of adding a separate captcha call or re-reading the VerifyView, which the user may have cleared or edited. I still need to check the view model's `login` overload that takes a captcha argument. A test should confirm that confirming the dialog triggers exactly one login with the stored mobile, the last submitted SMS code and the typed captcha. If the user submits a new code, that newer code is the one reused. The stale comment above the dialog also needs updating.